The relation-state record for CENBDT_RELACIONES_ESTADOS loads the VALOR_ACTIVO, VALOR_BORRADO and VALOR_LEVANTADO_DISPONIBLE flags, but it ignores the ACCION column. Callers need the action associated with each relation state, and today they have no way to get it from the record.

Right now `loadResultSet` reads only the three boolean columns. After each read it records null-ness in `__flagsNul`, and `valorActivo` uses bit 1L. I need to check which bits the other two fields use, because the lines between reads are elided. The record has no field for ACCION, so whatever the query returns for that column is thrown away. I'll add a private String `accion` with a `getAccion()` getter. It will be loaded the same way as the others, with `getString("ACCION")` followed by a `wasNull()` update to its own bit in `__flagsNul`. I'm choosing 8L on the assumption that 1L, 2L and 4L already belong to the existing columns. That assumption needs confirming, so that no two columns share a bit.

The tricky part is that `getString` will throw `SQLException` if the SELECT feeding this loader doesn't project ACCION. I still need to review the query that builds `myList`, and any other callers of `loadResultSet`, so they include the column. A test should read a row where ACCION is non-null and check that `getAccion()` returns the value. It should also read a row where ACCION is null and check that bit 8L is set, while the bits of the other columns stay unaffected.